On the order detail screen, a status-20 order (awaiting share) builds its share-code request without the item's paid price. The share code request needs the per-item pay price so the generated share reflects what the buyer actually paid. Fix this.

Right now, when orderStatus is 20, OrderDetailActivity builds a ShareCodeData from the first order item. It passes groupUserJoinId, productName, productCover, the type 5 and pointPrice, but no price. The presenter's getShareCode forwards it.price!! to api.getProductShareCode, so the price has to be filled in here. I read perPayPrice from the same first item and convert it to BigDecimal through toString(), which avoids binary-fraction artifacts from a double like 0.1. It goes into the slot just before pointPrice. I also update the comment so it lists perPayPrice among the fields that must be present, since the !! throws if it is missing.

The presenter now sends a null point as BigDecimal.ZERO. That covers bargain shares, which carry no point price. Status 30 and other paths still need a look to confirm they build ShareCodeData consistently. A test should open a status-20 detail whose item has perPayPrice 64.0, trigger the share, and check that the share-code request carries that price and the point.